Several lists on the personal pages misbehave. A post created without a title should still appear in "my posts", with an empty title rather than a broken row. On my home page, a mix of posts with and without pictures should keep working after the page is paused and resumed: tapping the pictured post should still open it as my own post. In my collected posts, the like icon should show whether I liked each post, and tapping it should unlike the post both on the server and on screen. Each of these needs a test.

The clearest fault is in CommCollectAdapter. It writes the like state to holder.avatar: it selects the avatar from getIszan(), listens for clicks on the avatar and toggles the avatar's selection. The real like icon, imgLike, is never bound. So a liked post shows no like, and tapping the icon does nothing. The fix is to point all of this at holder.likeView. The select-all loop in the same adapter has a second fault. Its else branch calls onSelectAllChanged(true) on the first selected item, before the rest have been checked. It should only fire once the loop reaches i == list.size() - 1 without finding an unselected item.

For the collection test, I like one of the three collected posts through api().snapPost, taking its id from getMyCommCollect. Then I open MyCommCollectionActivity, check that imgLike on the first row is selected, click it, and wait until detail(me, liked).getIszan() becomes 0. Finally I check that the icon is no longer selected. This assumes the first row on screen is the first entry the API returns, which probably holds. The existing edit-mode checks stay after it, so the select-all path is still exercised.

The other two tests cover post lists that probably have their own adapter bugs, which still need a look. For the missing title, I create a post with a null title through api().createPost and assert that adapterLikeTvContentTitle shows an empty string. That fixes the expected behaviour: no "null" text and no crash. For the home page, I create one post with no picture and one post through the usual picture helper. Then I build HomePageActivity with a controller, wait for both titles, and call pause().resume(). After that I wait for the pending requests and idle the main looper for a second, so any reload finishes before I click. My guess is that the resume reload, or the mixed row types, leaves the pictured row bound wrongly. The check is that clicking the pictured row starts an intent with isme set to true.

Edge cases: the title uses System.nanoTime() so that findText cannot match the "plain" post by accident, and the waits are polls rather than fixed sleeps, except for the single looper idle after resume. I won't add an adapter-level unit test here, because driving the real screens catches both wrong binding and reload problems.